Today the data-layer repository implementations, including the restaurant "more info" repository, can only be created by hand-passing a DataSource. A DI graph cannot build them on its own. We want them constructible through constructor injection, so wiring is consistent and needs less manual factory code.

MoreInfoRepoImpl takes a DataSource in its primary constructor and pulls a NetworkManager out of it via dataSource.api(). Its MoreInfoMapper is created inline. Nothing marks that constructor as injectable, so a JSR-330 container can't construct the class. Someone has to new it up or write a provider method for it. The same is true of the sibling repositories: GetRestaurantRepositoryImpl, SearchCategoryRepoImpl, the ClubMart store repo and the Java UpdateCartRepositoryImpl. I'm annotating all of them the same way so the graph can build every one of them.

I'll mark the existing constructor with @Inject rather than adding a module @Provides per repository. The constructor already has exactly the one dependency the graph needs, and the mapper stays internal. That means the repositories' constructors stay unchanged apart from the annotation. DataSource itself must be bindable in the graph, which still needs a look, as do any existing modules that now duplicate these bindings. A test should confirm that the component can resolve MoreInfoRepository to this implementation.